The address-books screen duplicates the address-book search's loading, error and list rendering inline instead of reusing the shared search content. The shared version can't show each book's actions button, so Rename and Delete would be lost. Both places should render one implementation, with the per-book actions available.

Right now ScreenParts has two bookSearchContent overloads. One omits onBookActions and passes null to the other, which takes onBookActions. The shared search content, ComposeScreenLambda kind 1, calls the overload without actions. AddressBooksScreen therefore builds its own scaffold body: it checks loading, shows the error with retry, and calls the overload with actions itself. The progress, error and list logic is duplicated. I'll give ComposeScreenLambda a fourthArg and a five-argument constructor for kind 1. AddressBooksScreen can then pass model, nav, state and onBookActions to kind 1, and kind 1 forwards fourthArg as a ValueAction.

After that, the overload without actions is pointless. I'll remove it and note in the remaining overload's doc that a null onBookActions means no actions buttons. Every other ComposeScreenLambda constructor has to set fourthArg to null, so the existing kind 1 callers still get a list with no actions buttons. Other callers of the removed overload probably need checking. A test should confirm that the address-books screen still shows each book's actions button and opens Rename and Delete, and that the plain search shows no actions button.